Every place that builds a Result.Success or Result.Failure has to name both type parameters or depend on awkward inference, even though a success never holds an error and a failure never holds content. I want success and failure values to fit any Result whose matching side agrees, without naming the other type.

Right now Success and Failure each take both TypeContent and TypeError, and each fills in the parameter it never uses. A Success therefore carries a TypeError it has no use for, and a bare Result.Success(x) leaves that error type to inference from context. Both parameters of Result are declared out, and Nothing is a subtype of every type. If Success extends Result<TypeContent, Nothing> and Failure extends Result<Nothing, TypeError>, each one fits wherever a Result with the matching side is expected. Keeping both parameters and relying on inference would still make callers annotate in places like a try/catch that returns either case.

Existing code that writes Result.Success<A, B>(…) or Result.Failure<A, B>(…) with explicit type arguments will stop compiling, so I need to search the project for those uses. Smart casts in when branches, like in map, should keep working. A test should check that a helper such as map turns a Success into a transformed Success and passes a Failure's error through unchanged, with no explicit type arguments anywhere.